The pull-to-refresh view and some utility classes (AbViewUtil, AbLogUtil, AbThreadFactory, AbListViewFooter) now live under com.obbevio instead of com.ab. Activities such as SiftSchools still import the old packages, so the app no longer compiles. Every reference needs to point at the new location.

SiftSchools imports AbPullToRefreshView from com.ab.view.pullview. It also implements that view's OnHeaderRefreshListener and OnFooterLoadListener by their fully qualified com.ab.view.pullview names in the class declaration. The class now sits under com.obbevio.view.pullview, so the import has to change, and so do both qualified interface names. A wildcard import or a type alias is not a way out. Those qualified names ignore imports, and they break on their own if left alone. The fix is a plain package rename with no change in behaviour.

The HTTP classes, such as AbStringHttpResponseListener, stay in com.ab.http. The other screens keep their com.ab.http imports too, so I leave that import untouched. The same rename runs through the other activities and fragments that use the pull view, AbViewUtil, AbLogUtil, AbThreadFactory or AbListViewFooter. I should also check layout XML for tags naming com.ab.view.pullview.AbPullToRefreshView; that probably needs the same update. A clean build is the test, plus a quick check that pull-down refresh and load-more still fire on this screen.